Every Robolectric test class has to declare the stub shadows itself, ShadowStartIfNeeded and often ShadowUnitBluetoothDevice, through its own @Config. A class that forgets them runs against the real startup and Bluetooth behaviour. Also, the helper that taps a menu path and opens the screen it launches lives in the sheet test support, even though chart, data list, detail, meter and injection-sub tests all use it. I want every test to get the stubbed behaviour without declaring it per class, and the screen-to-screen helper to sit somewhere neutral. Existing assertions should stay as they are.

Right now each test class repeats some form of @Config(shadows = ...). ChartTest, DataListTest, SheetTest and DataDetailTest list only ShadowStartIfNeeded. PumpSettingTest, MapListTest and FlavourTest add ShadowUnitBluetoothDevice. ModelListActivityTest and MapListTest also set application = MyApplication.class in the same annotation. Navigation goes through SheetSupport.next(controller, target class, menu ids...). It taps the given menu items on the current activity and returns an ActivityController for the activity that was started. ChartTest uses it to go from sheet to chart, from the injection sub map to graph, and from chart to data list. SheetTest uses it to go sheet to meter and meter back to sheet.

The need comes from the shadow list being copied by hand. These stubs seem to be needed by every screen that starts unit communication, so a new test class that leaves them out probably fails in ways that are confusing. The navigation helper is a general tool, but its name and home tie it to the sheet. I would rather not have the shadows inherited from a shared base class. That would make every test extend it just to pick up an annotation. I want the shadows registered once for the whole test source set, probably in the Robolectric configuration file under test resources. I still need to check that this file exists and that both stub classes are listed there. The helper moves to its own class, UnitScreens, and becomes tapTo. Its arguments stay the same (a controller, the target class, then the menu ids to tap in order), so each call site only changes the static import or class qualifier and the method name.

Some edge cases need care. ModelListActivityTest and MapListTest must keep application = MyApplication.class and lose only the shadows. FlavourTest's comment says it runs naming another Application class. Dropping its whole @Config should be fine as long as the global configuration provides both shadows, but I should confirm it doesn't depend on anything else in that annotation. The other SheetSupport imports (change, openSheet, saveAs, table) stay in ChartTest and DataListTest, because only next moves. In ChartTest, every Config and ShadowStartIfNeeded import goes away once the annotation is gone. The same is true in the other classes, except that ModelListActivityTest, MapListTest and FlavourTest keep the Config import.

Beyond the files in hand, I have to remove next from SheetSupport, add UnitScreens with tapTo, and search the rest of the test tree for remaining callers of next and for any other @Config listing these shadows. Otherwise a stale reference breaks compilation, or a duplicated registration is left behind that only looks harmless.

No new test is needed. The existing assertions are the check. If ChartTest still reads 0.32 for the bar top after entering 1000 and following the chart action, the stubs are active and tapTo opens the right activity. SheetTest's sheet, meter, sheet round trip keeping "-1200" in cell 3,4 covers chained navigation. DataDetailTest's second visit after resume covers calling tapTo twice on the same controller. MapListTest and PumpSettingTest exercise the Bluetooth stub, so they show whether the global registration really reaches every class.